The book list's long-press handler still uses the old names for the fragment's remembered position, the icon-display setting and the adapter's check call. The other list listeners already use the new names, so this one stops compiling. It needs to follow along without changing what a long press does.

Today onItemLongClick stores the position in fragment.selectedPosition. If AppSettings.bookListIcons is set, it calls fragment.adapter.setChecked(position, false) and returns false, so the press is not consumed and probably falls through to the context menu. Otherwise it reads the ListItem from BooklistFragement.items, toggles its checked state through setChecked and returns true. The selected and click listeners now write fragment.selectedIndex. The icon setting and the adapter method are probably renamed along with it, so this listener is the one left behind. I only rename the references. The branching, the return values and the toggle of item.checked stay the same. The noted edge case also stays: an out-of-range position still throws on items.get, unlike the history version. I am not adding a bounds check here.

I still need to look for other readers of the old names in the fragment and the adapter. A test should pin down three things. Icon mode unchecks the item and returns false. List mode flips checked and returns true. Both modes record the long-pressed position in the fragment.